The generated serializer classes import the primitive serializers (String, Long, Boolean, Double) from the placeholder `unnamed` package. The runtime ships them in `kotlinx.serialization.internal`, so these imports point at the wrong place. They should come from the real package so the serializers resolve and the classes compile against the actual library.

In this file, `LongSerializer`, `StringSerializer`, `BooleanSerializer` and `DoubleSerializer` are imported from `unnamed`. Its neighbours `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` already come from `kotlinx.serialization.internal`, which is where the library defines these primitive serializer objects. The simplest fix is to repoint those four imports and leave the rest of the file alone. Adding local wrapper types instead would only spread the placeholder further. The other imports, such as `StructDecoder`, `StructEncoder`, `Serializable` and `Generated`, stay as they are for now because their real homes are less clear.

The same swap is needed in the sibling model classes. Some of them also import `IntSerializer`. One uses differently named aliases such as `StringSerial` and `LongSerial`, and there every `.INSTANCE` use in `childSerializers` and deserialize needs renaming too. In this file, the bodies probably already use the `...Serializer.INSTANCE` names, so only the imports change, but that needs a check. A test should round-trip one of these models through encode and decode, including the nullable primitive fields.